The field-work job tests depend on the host's wall clock. They pass or fail depending on the hour they run. After 19:00 the job list changes, and a check-in may be unable to lie more than 15 minutes back in the same day. These tests should give the same result at any hour, as the weighing tests already do.

Today `checkInWithTwoTasksThenCheckOut` copes with the time of day by running an UPDATE that sets afterSeven to '1' on every job_tbl row. Its comment says that from 19:00 the list holds only those jobs. So the test changes the data to fit the clock instead of fixing the clock. That covers one evening rule and nothing else. The other time rule, a check-in more than 15 minutes back today, still fails near midnight. `WeighingJobsTest` already fixes the problem properly. It computes a UTC offset that makes the phone's local hour ten, then restores the zone in its own @After.

I'll move that offset logic into `AppTest` as a protected `clockAtTen()`. `AppTest` will capture the host zone and restore it in its teardown. `WeighingJobsTest` then just calls the helper and drops its own restore. `FieldWorkJobsTest` calls it from an @Before, so the afterSeven workaround can go.

One edge case: the offset is folded into -12..+11, so it is always a valid zone offset. The UTC minute stays real, but at ten the minutes don't cross an hour rule. The tests should pass at any host hour, including after 19:00 and just after midnight. The next test must also see the host zone again.